The forecast dashboard only lives as a tab beside the Models panel in the forecast tab. Users want to pop it out into a separate window from the dashboard's right-click menu, so they can watch it while working with the models. When that window is closed, the dashboard should return to its tab next to Models rather than disappearing.

Right now ForecastTab builds _tabbedPane with two tabs: the models panel first and _dashboardPanel second. Nothing in the tab listens to the dashboard, so even if the panel offers an undock item in its popup menu, nobody acts on it. The panel is the one that knows when the user picks "detach", and the window knows when it closes. ForecastTab owns the tabbed pane, so I have it subscribe to the panel's property changes and respond to two property names, UNDOCK_FORECAST_DASHBOARD and REDOCK_FORECAST_DASHBOARD. I could have the panel reach up and manipulate its own parent, but that ties it to the tab layout. A property change keeps the panel unaware of who hosts it.

On undock I remove the panel from _tabbedPane and hand it to a new ForecastDashboardWindow, which I expect to reparent it and fire the redock property when closed. That behaviour needs a check. On redock I insert it back with its title at index Math.min(1, getTabCount()). That puts it after Models, but it still works if the tab count has changed. The test should pop up the menu, click the detach item, and assert the dashboard's window ancestor is the new window. Then it should send WINDOW_CLOSING and wait until the panel's parent is a JTabbedPane and the window is no longer showing.